The splash screen code in SplashActivity is awkward to read and search. The field holding the splash sequence carries a misspelled name, so searches for "sequence" miss it. One log call uses a meaningless placeholder tag, so its output cannot be found when filtering logcat by the tag the rest of the screen uses. Behaviour should stay exactly as it is; only naming and log tagging should become consistent.

Right now SplashActivity keeps its XMSplashSequence in a field spelled "squence". That field gets the asset splash added while the layout is being built, and onResume plays it with an XMSplashListener. When the activity scans the splash asset folder, it logs every file name under the tag "bbbbbbbbbb". The onResume log already uses "xm", so the file-listing output is the odd one out and anyone filtering by "xm" never sees it. I am renaming the field to "sequence" and updating both places that use it, the addSplash call and the play call. I am also switching that log tag to "xm". The message text stays the same.

This is a private field inside the activity, so renaming it in place is enough. I don't need an accessor or a separate constant for the tag. I should still search the project for any other use of "squence" or the placeholder tag. I will leave the System.out height and width prints alone, because they fall outside this cleanup. Nothing here changes behaviour. A quick check should confirm the splash still shows and finishes on resume, and that the file names now show up under "xm" in logcat.